The view-binding classes call Butter Knife's Utils helpers under opaque single-letter names such as Utils.c, Utils.e and Utils.a. Readers cannot tell what each call does. These calls should use the descriptive helper names, so the bindings read clearly and match the rest of the binding code.

In TestResultDialogFragment_ViewBinding the constructor binds mTacitIndex, mTacitAnswerCount and mTacitListview through Utils.c, passing the source view, an id, a "field '...'" description and a target class. That argument shape matches findRequiredViewAsType, so I'm renaming the calls to it. Sibling constructors already use Utils.findRequiredView by name, which shows the descriptive helpers are available. The arguments stay exactly as they are, so behaviour should not change: a missing id still fails at bind time, with the same description text.

This is not a one-file fix. The same pattern runs through the sibling bindings. Some use Utils.e for the same find-and-cast role. Utils.a takes an already-found view plus a class, which is castView. I'll map each by its arguments and not guess from the letter. A test should check that every binding still finds its views and that a missing required id still throws with the field name in the message.